The splash info table's methods have generic names such as query, save, saveAll, deleteAll and queryAll. From a caller's side they don't say what they do. In particular, the lookup finds a row by its image URL, and save writes back a splash whose bitmap has just been stored. I want these operations named for what they actually do, so the splash loading and thumbnail code reads plainly. Behaviour must not change.

SplashLoadTask works in a fixed order. It first reads the old rows with queryAll(false), because those rows decide which cached images can be reused. Then it clears the table with deleteAll and writes the new list with saveAll. After that it calls save(splash) for each splash whose bitmap loaded. Finally, for each URL still missing an image, it looks the row up with query(url). If no row comes back, it drops the URL from splashInfos. If a bitmap arrives, it saves the bitmap and calls save again. None of those calls tells a reader that the lookup is by image URL or that save is a write-back of a row that already exists. I am renaming the table methods to getInfos, clearInfos, insertInfos, updateInfo and getInfoByImageUrl rather than adding aliases next to the old names, so that only one vocabulary exists.

Every caller has to move in the same step. That includes SplashThumbnailTask, which does the same lookup-then-update after a thumbnail arrives. I'll also search for any other users of the old names. The read-before-clear order, the null check that removes a URL, and the recycled-bitmap guard all stay exactly as they are. I still need to look at whether the old save inserted a row when it was missing. If it did, updateInfo has to keep doing that, or the rename silently changes behaviour. A test should load a list and check that the table then holds exactly the new splashes. It should also check that a late-arriving bitmap updates the row for its URL, and that a URL with no row is dropped from the retry list.